The red packet list screen misbehaves in several ways. When a page request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so the next load skips a page. Recycled rows for unclaimed packets can still show the amount from a claimed packet that used that row earlier. Claiming a packet can crash when the server returns a result with no value. Requests started from the screen also keep running after it is closed. The list should recover cleanly from errors, show correct rows, and stop its work when the user leaves.

Right now RedActivity subscribes to two network calls, the paged list load and the claim request, through anonymous Observers whose onSubscribe bodies are empty. The Disposable is thrown away, so nothing cancels these calls when the activity goes away. If a response arrives after the activity is destroyed, onNext still runs and touches the adapter and views. The list Observer's onError is also empty. A failed load never calls myred_rc.onRefreshComplete() or mFooterView.isFinish(), so the loading indicators hang. And pageNum, which was probably incremented before the failed load-more request, stays ahead of the data.

I'll keep every Disposable in a single CompositeDisposable field, add each one in onSubscribe, and clear the set in onDestroy before calling super. I use clear rather than dispose. Both cancel the calls, and since the activity is finished anyway the difference does not matter much here. This is simpler than adding a lifecycle library or storing each Disposable in its own field. In onError I end the refresh and footer states the same way a successful load does, and I step pageNum back only when it is above 1, so a failed first page stays at 1 and a retry asks for the same page. In the claim onNext, result.getObject() is a boxed Integer, and calling intValue() on null throws. I check for null before comparing it to 1. In the adapter's convert, the branch for unclaimed items sets visibility but never resets tvPrice, so a recycled view can keep an old "+amount". I clear that text there.

Tests should check that a failed load-more stops both indicators and that the next scroll asks for the same page again. They should also check that a null claim result does not crash, that scrolling a list of mixed claimed and unclaimed items shows no stale prices, and that closing the screen mid-request changes no views.